After the striker hits a ball, it should coast for 10 updates, then stop and fade out at a steady rate. Today both the coasting time and the fade speed depend on how many balls are on the table: with more balls the striker stops sooner and fades faster. The behaviour should be the same on every level, with one step per update whatever the ball count.

In update, the whole striker block sits inside the enclosing block above it, which is probably the loop over the balls. That block advances the post-hit counter, calls throwing(0, 0) after 10 frames, lowers alpha by 0.001 and applies the stored force on release. Because it is nested, it runs once per ball on every update. With three balls, counter climbs by three and alpha drops three times as fast. The throw itself is only applied once, because isTakingVelocity and isBallInPosition are cleared when it is used. The visible bug is in the hit, coast and fade timing. If a level ever had no balls, the block would probably never run at all.

The fix is to close that enclosing block first and put the striker handling after it, so it runs exactly once per update. I'm keeping its contents as they are: the counter > 10 threshold, the 0.001 fade, and the reset of alpha, Ball.hitIntensity, counter and isStrickerHitsBall once alpha reaches 0. Only the nesting changes. I considered scaling the step by the ball count instead, but that keeps the logic in the wrong scope for no benefit. The failure check for more than one ball hit in a single shot comes right after and does not need to move.

A test should build level 0 with two extra balls and shoot the striker. It should call update until isStrickerHitsBall turns true, then check that one more update raises counter by exactly one.